AchievementsPresenter_MembersInjector holds private Provider fields but has no way to receive them. Nothing can set the providers, so injectMembers has nothing to draw from. The injector needs to be constructible with all seven providers so presenters can actually be injected.

Today AchievementsPresenter_MembersInjector declares seven private Provider fields, ending with getAchievementsUseCaseProvider. injectMembers casts the instance and calls injectBaseMembers. None of the fields is assigned anywhere I can point to, so the providers are probably null when injection runs. The sibling injectors and factories have the same gap: StorageChestPresenterMembersInjector, LeaderboardPresenter_MembersInjector, NotificationsSettingsPresenter_MembersInjector, and the signup presenter factories. The fix is the same everywhere, a public constructor that takes every provider in field order and assigns it. I prefer that to setters because the fields are private and the class is final, and a constructor makes sure no provider is left unset.

The parameter names follow the existing fields. In some cases they don't match the types, for example preferencesProvider is a Provider<Logger>. I keep the field names as they are and don't rename them. Whoever constructs this injector still needs a look so it passes the providers in this order. A test should build the injector with mock providers and check that injectMembers uses them.